The subscription banner's icon slots take resource-typed art. But the row icons we now have are plain Compose vectors, and painters from elsewhere need to go in too. The icon helper object should draw any painter with the same optional-tint and description behaviour that vector icons already get, so callers stop converting art by hand.

Right now IconViews.icon accepts only an ImageVector. It wraps the vector with rememberVectorPainter and hands it to Material's Icon, using Color.Unspecified when no tint is given. The paywall banner is moving its slots off resource types: its drawable slot becomes an ImageVector and its vector slot becomes a Painter, and its chevron call switches to IconViews.icon. A Painter has no path into that helper, so a caller holding one has nowhere to go.

I'm adding a Painter overload that mirrors the existing one: the same optional tint with the same Unspecified fallback, the same contentDescription and modifier defaults, and the same @Composable, @JvmStatic and @JvmName("icon") annotations. That keeps callers uniform, and the signatures still differ by first parameter type. I'm not routing the vector version through the new one, so its behaviour stays as it is. A test should pin two things: with a null tint, a painter draws in its own colours, and with a given tint, it is tinted.